Several screens, including the daily check-in/task activity, do their string checks through a helper class `f_2` in the package `org.apache.commons.a`. Its methods are named `a`, `b`, `d` and `f`. Nobody reading the code can tell which call tests for emptiness, which compares two strings, and which looks for a substring or suffix. That makes the task routing, ad click handling and page-config logic hard to review and risky to change. These checks should use the standard Apache Commons Lang string utilities with readable names. Every null and empty case must behave exactly as it does now.

Right now the activity calls `f_2` everywhere. Examples include the broadcast receiver's `BRANDID` and `SUBID` checks, the ad click guard on `adValue`, the task-param parsing for task types 4/5, 7/9, 8 and 12, and the `linkValue` routing to home, cart, category, couponList, signIn and limitedTimePurchase. It is also used for the `?` test when building mini-program paths, the `.gif` suffix test on the background image, the `prizeValue` fallback to "0", the task list JSON comparison, and the error toast. The method names carry no meaning. The only way to learn them is from how each call is used.

From those uses, the mapping is fairly clear. The one-argument `a` on a CharSequence is an emptiness test: it guards early returns and the `"0"` fallback. The one-argument `b` on a String is its negation, because it gates parsing. The two-argument `a` and `b` both compare two values for equality: `b` is used against the link keywords, and `a` for `actionType` against "3" and for the task list JSON. `d(path, "?")` is a contains test. `f(imageType, ".gif")` is a suffix test. Commons Lang 3 already provides `isEmpty`, `isNotEmpty`, `equals`, `contains` and `endsWith` for these. The project already has lang3 on the classpath, since the group purchase list screen calls `org.apache.commons.lang3.StringUtils.split` by its full name.

I considered Android's `TextUtils`, which has `isEmpty` and `equals`. It has no null-safe `contains` or `endsWith`, though, so I would end up mixing libraries or adding null checks by hand. A small local wrapper would just recreate the opaque helper under new names. Using `StringUtils` directly keeps a single, well-documented library at every call site. I keep the existing `(CharSequence)` casts because they are harmless and make the change easier to check.

Null and whitespace handling is where this could go wrong. `StringUtils.isEmpty(null)` is true and `isNotEmpty(null)` is false, which matches how the guards treat missing extras and missing JSON fields. `equals(null, null)` is true. That does not matter for the task list comparison when `lastTaskListJson` has not been set yet, because `toJson` of a bean is probably never null there. `contains(null, "?")` and `endsWith(null, ".gif")` both return false without throwing. I deliberately use `isEmpty` and not `isBlank`. Switching to `isBlank` would start treating whitespace-only ids, params and tokens as missing, which would quietly change routing and the login redirect in `applyTitle`.

The same import swap has to be made in every other file that uses `f_2`, such as `ClickActionUtils`, the group purchase list activity and the change-phone-number dialog. Each call there needs the same mapping. Once no caller is left, the dependency that supplies `org.apache.commons.a` may be removable, but that still needs a look at the build files. The group purchase activity's fully qualified `split` call could then use the import, though it works either way.

Tests should fix the behaviour at the boundaries. An intent with a null or empty `BRANDID` or `SUBID` must not collapse the app bar. An empty `adValue` must return before reporting the click. A `linkValue` of exactly "home", "cart" or "category" must send the expected broadcasts, and anything else must send none. A path with and without `?` must get `&` or `?` respectively. An `imageType` ending in ".gif" must take the GIF view branch. An empty `prizeValue` must become "0". An identical task list JSON must skip `replaceItems`. An empty error must fall back to the generic service-error string.